On the ZenteTec form screen, tapping the back control does nothing because its click handler is commented out. That control should behave like the other wired-up controls on the screen, so users can leave the form the expected way.

In FormZenteTecActivity the back view, backFormZenteTec, has no listener. Its setOnClickListener call and the import of app.clicks2.ClickActionListener sit in comments marked as waiting for that dispatcher. The neighbouring contact-us icon already goes through ClickDispatcher, and other screens are now hooking their buttons up to app.clicks2.ClickActionListener with per-screen action numbers. So the listener this screen needs is probably usable now. The comment names action 18 for this back button.

I'll restore the import and attach ClickActionListener(this, 18) to backFormZenteTec. I'm using the dispatcher the comment names rather than a plain lambda calling finish(), which some other screens use for their back icons, so that this screen's handling stays in one place with its other actions. I still need to check that ClickActionListener's action 18 resolves to this activity's back behaviour. A test should show that tapping backFormZenteTec triggers action 18 and closes or navigates back from the form, and that the contact-us icon works as before.